In the SMS login code-entry screen, the events sent to the shared login activity view model still use the old `Navigation` destinations: `Exit`, `PasswordLoginDone` and `SmsLoginDone`. The rest of the login flow now talks to that view model through its single `LoginEvent` family. This screen should do the same. Closing the screen should dismiss the login flow. A completed password login and a successful SMS login should both send the user back. The behaviour should match the other login and biometric screens, so the activity only has one event vocabulary to handle.

Right now this fragment has three places that push something into `LoginActivitySharedViewModel`. Each one builds a destination object and launches `SharedViewModelJob` in the model's scope. The exit callback sends `Navigation.Exit.INSTANCE`. The `LoginAttemptResult.Completed` branch sends `Navigation.PasswordLoginDone.INSTANCE` after clearing loading. The `LoginAttemptResult.Success` branch sends `Navigation.SmsLoginDone.INSTANCE`.

The other screens are moving to `LoginActivitySharedViewModel.LoginEvent`. The biometric register and accept screens send `LoginEvent.Dismiss.INSTANCE` on exit. Another OTP path sends `LoginEvent.NavigateToBackEvent.INSTANCE` when OTP is confirmed. Forgot-member-id and SMS start use dedicated `NavigateTo…` events carrying bundles. So the shared view model probably no longer has a `Navigation` family for these cases, and this file is probably one of the last users of it.

The mapping I'll use is this. Exit becomes `Dismiss`, matching the biometric exit paths. Both the password-done and SMS-done outcomes become `NavigateToBackEvent`. Collapsing those two into one event is a deliberate choice. The other OTP-confirmed path already treats "login finished here" as going back, and the activity probably doesn't need to know which credential type finished. I'll declare the locals as the base `LoginEvent` type rather than the specific subtypes. That way the argument to `SharedViewModelJob` is uniform, and the job stays exactly as it is. I'm not adding a new event per outcome. That would recreate the split the other screens have just dropped.

Nothing else about the flow changes. `setLoading(false)` still runs before each of the two result-branch sends, and the launch arguments stay the same. I still need to check two things. First, the activity's collector must handle `Dismiss` and `NavigateToBackEvent` the way it used to handle `Exit` and the two done cases. Second, any earlier success behaviour that was specific to SMS and no longer has its own event needs to be accounted for.

A test should drive the fragment's login result through `Success` and through `Completed` and assert that the shared view model receives `NavigateToBackEvent` both times. It should also trigger the exit callback and assert `Dismiss`.